In AppEnvironment, some local variable names do not match what they hold. In getMetaData the meta-data value is called img1, and getDeviceInfo builds its result in a variable called cpuAbi. Readers are misled. The names should say what the code does, with no change in behaviour.

getMetaData looks up the application's meta-data through the package manager and reads the entry with ai.metaData.getString(name). Any exception is logged under "Environment.GetAppConfigData" and null is returned. The local that carries the result is called img1, which has nothing to do with images. getDeviceInfo joins getModel() and getProduct() with a "/" into a local named cpuAbi, but the value contains no ABI. I'll rename img1 to value. In getDeviceInfo I'll return the expression directly, since a temporary with any name adds nothing there.

This is a naming cleanup only. The null default, the catch-all that logs and falls through, and the model-plus-"/"-plus-product format all stay as they are. Callers such as GlobalData.loadSettings, which checks getMetaData("UMENG_CHANNEL") for null or empty, keep working unchanged. A test only needs to confirm that behaviour is identical: a missing key still yields null, and the device info string is still model, slash, product.